The address picker crashes when the user scrolls to a province that has no cities, for example a region listed without sub-areas. The picker should stay open and show an empty county column for such provinces so that users can still pick from the full area data.

Right now, after the city list is built, the code reads area.get(selectedProvinceIndex).getChild() and indexes straight into it at selectedCityIndex to get cityCode. It then looks that code up in countyCache. If the province's child list is null, this throws a null pointer error. If the list is empty, it throws an index error. Either way the picker dies before the county column is filled. The cache lookup cannot be guarded by itself, because the failure happens earlier, while cityCode is being computed.

I will pull the province's children into a local list, cities, and check whether it is null or empty, once for cityCode and once for countyList. In that case cityCode becomes a "-1" placeholder and countyList becomes a fresh empty list. Because countyList is then non-null, the existing "if null, build from the city's children" block is skipped. That matters, since that block indexes into the same missing city list. Nothing is written into countyCache for the placeholder. I still need to check whether "-1" can reach callers that read the selected city code. A non-empty list with selectedCityIndex out of range is still not covered. A test should load a province with null children and one with an empty list, select each, and confirm there is no crash and the county column is empty.